When a card swipe fails on the legacy reader path in tender payment (for example, the card needs to be swiped straight or simply tried again), the failure isn't handled. It gets passed upward, where no parent handles it and checkout throws. The buyer should instead see the usual HUD toast and stay on the payment methods, as already happens on the orders reader path.

Right now processLegacyReaderOutput hands every PaymentInputHandlerOutput straight to actionFactory.handlePaymentInputOutput. A PaymentEventReceived carrying a CardFailed event therefore probably becomes an output to the parent, and the comment I'm writing records that checkout threw on it. processOrderReaderOutput already shows a toast for this case, so the two reader paths behave differently. My fix is to check for a CardFailed event before delegating. If its failureReason is SwipeStraight, I return an action that calls paymentHudToaster.toastSwipeStraight(). If it's TryAgain, I call toastTryAgain(). Either way the workflow keeps its current state, so the payment methods stay up. Every other output, including CardFailed with any other reason, still goes to the factory. I could put this inside the action factory instead, but mirroring the orders path keeps the two consistent and touches less. Other files probably change too, and I still need to check how the orders path reads the failure.

Tests should cover three things. A legacy PaymentEventReceived with CardFailed(SwipeStraight) fires the swipe-straight toast, produces no output and leaves the state unchanged. The TryAgain case does the same with its own toast. Non-failure events still reach handlePaymentInputOutput.